Scaled sizes are written two ways across the compose UI: getDpScaled(12) in some places and 12.getDpScaled() in others. Call sites should use one consistent, property-style form that reads like the built-in 12.dp, so sizing code is uniform and easier to read.

Right now TitleValueItem sets the chevron image height with getDpScaled(12). Elsewhere the same helper from com.dranetra.mobile.ui.sdk.utils is called as an extension, as in 20.getDpScaled(), 24.getDpScaled() and 16.getDpScaled(). Having both call shapes means every reader has to check which one a file uses. The natural model is Compose's own 12.dp, so I'm moving every call site to an Int extension property, dpScaled. That gives 12.dpScaled here and 16.dpScaled, 180.dpScaled and so on elsewhere. I'm not standardizing on the existing extension-function form because the property reads the same way dp does, and the dp unit sits right next to it in the same modifier chains, as with padding(start = 10.dp).

This rename only works if dpScaled exists in the utils package with the same scaling behaviour as getDpScaled. That still needs a look. I also need to check whether getDpScaled should stay for callers outside this module. If the helper reads composition state, the property getter probably needs to be @Composable too. Every file that imports getDpScaled has to switch its import. A test or preview comparison should pin that 12.dpScaled yields the same Dp as the old call at both 1x and larger font scales.